In the video list adapter, the row's image button is named as though it were a share action. In fact it only shows the info icon and opens a dialog with the video's disclaimer. The name misleads anyone reading or changing the binding code, and it invites wrong assumptions, such as wiring sharing logic to it. The field should be named for what the button does. The layout ID and all behaviour stay as they are. This belongs to a wider cleanup of misleading or misspelled names in the project.

Today the ViewHolder in VideoRecyclerAdapter has an AppCompatImageView field called shareButton, looked up from R.id.tvShare. There is already a comment on that lookup saying tvShare holds the disclaimer info icon, not a share action. In onBindViewHolder the field gets ic_info_circle. It is made VISIBLE with a click listener that builds a Dialog only when the video's disclaimer is non-null and non-empty, and otherwise it is set to GONE. Nothing about it involves sharing, so the field name is simply wrong.

I'll rename the field to disclaimerButton and update every use of it: the image resource call, the visibility and listener in the disclaimer branch, GONE in the else branch, and the assignment in the ViewHolder constructor. I could also rename the view ID tvShare itself. That would touch the item layout XML and possibly other code that references the ID, so I'll leave the ID alone and keep the existing comment explaining the mismatch. This keeps the change local to this class. Since the field is public, I still need to search the project for any outside reference to holder.shareButton. The same cleanup pass fixes names elsewhere, such as the intiView spelling and sh1 in DashboardDesign. Those edits are independent of this one.

Behaviour must not change. The recycling logic still needs to set visibility on every bind, so a recycled row never keeps the button from a video that had a disclaimer. A useful test binds a video with a disclaimer and then one with a null or empty disclaimer into the same holder. It should confirm the button goes from VISIBLE to GONE and that a click opens the dialog only in the first case.